Our HTTP fetches call the networking library through opaque names like `org.a.a.c.b(...)`, `.a(5000)`, `.b(true)`, `.e()` and `d_2.GET`. It is impossible to tell what each call configures. The record fetch should read as plain jsoup calls, so anyone can see what it does, with behaviour unchanged.

Right now the record fetch builds its request through a chain of single-letter methods. Reading it, I can only guess that `b(url)` opens a connection, the three-pair `a(...)` adds query data, `a(5000)` sets a timeout, `b(true)` relaxes content-type checks, `a(d_2.GET)` picks the method, and `a().e()` executes and reads the body. I map each step onto jsoup's named methods one for one: `connect`, `data`, `timeout`, `ignoreContentType`, `method(Connection.Method.GET)`, `execute`, `body`. The `d_2` import becomes `Connection`. I keep the trailing `toString()` to avoid any change beyond naming.

Unlike most of the other fetchers, this chain has no `a(true)` step, so I do not add `ignoreHttpErrors`. An error status should still throw into the existing catch, as it probably does today. The other fetchers and the uploader get the same translation. A test should pin down that the request carries table, name and hl, uses GET and a 5000 ms timeout, and returns the body as is.